When the app-data JSON has "c" set to JSON null, the parsed AppData ends up with a non-empty channel value instead of no channel. "c" should be skipped when it is null, the same way "d" already is, so callers don't see a bogus channel.

The parser `c(String)` returns null for empty input and then builds an AppData from a JSONObject. For "d" it checks both `has` and `!isNull`, but for "c" it only checks `has`. When the payload carries "c": null, `optString("c")` is called on a null value, which probably hands back a string like "null" rather than an empty value. That string then becomes the channel, which is wrong. The doc comment even calls out this asymmetry, so it looks like an oversight rather than a deliberate choice.

I'll give "c" the same `has` plus `!isNull` guard that "d" uses. That keeps the two fields consistent and leaves the channel at whatever AppData defaults to. I'll also update the doc comment to say both keys are skipped when null. A test should pin down three cases. First, "c": null leaves the channel unset. Second, a real string still sets it. Third, "d": null keeps behaving as it does now.